The main screen test checks that the billing site and Konnect bookings follow the server settings and the member. It does not check that the external tee-time booking and pro shop actions open the links from settings. Those actions should be covered too, so a regression there gets caught.

The test currently enables jonas_enabled, loads the server settings through Utils.setSettings, and opens the billing site. It asserts that the billing site fires an ACTION_VIEW intent whose data ends with member_id=1, and then checks the Konnect bookings dialog message. MainActivity also has onBookExternalTeeTime and onExternalProShop, which probably open URLs taken from the same settings. Nothing asserts where those go. I'd rather extend this existing test than write a new one, because it already has the settings loaded and the activity built, and its name already describes navigation that asks the server and the member.

I'll call each handler right after the billing-site check. For each one I'll take the next started intent and assert its data string exactly against the values the test store's settings probably supply: the tee-times URL with its trailing slash and the Shopify demo URL. An exact match is better than a suffix check, because it also catches stray query parameters or a rewritten scheme. Then I'll rename the test so its name covers the external links as well.